Several adapters downcast `SimpleDraweeView.getHierarchy()` to `GenericDraweeHierarchy`, and one downcasts Fresco's controller builder, before calling placeholder, scale-type or request setters. These casts are noise and clutter the adapters. The same calls should be made directly, with no change in behaviour.

Right now each adapter's `getView` takes `viewHelp.goods_img.getHierarchy()`, casts it to `GenericDraweeHierarchy`, and calls `setPlaceholderImage(download_checked)` (`setPlaceholderImage(placeholderId)` in `BaseGoodsViewAdapter`) when it inflates a new row. In `BaseGoodsViewAdapter` it also calls `setActualImageScaleType` this way. `SimpleDraweeView.getHierarchy()` probably already returns `GenericDraweeHierarchy` with the Fresco version in use, so the cast adds nothing. I'll drop the cast at each call site and remove the now-unused import. In `BaseGoodsViewAdapter` I'll also drop the `PipelineDraweeControllerBuilder` cast around `setImageRequest`, on the assumption that `Fresco.newDraweeControllerBuilder()` keeps its builder type through the chain.

I'm not adding a helper, because each site is a single call and a plain one-liner reads more clearly. Behaviour must stay identical. The placeholder is still applied only when a row is inflated, as the existing comment says. Scale types still switch between CENTER and CENTER_CROP on recycled cells. Nothing new needs a test. A build confirms that the type inference holds, and a quick scroll through these lists should show the same placeholders and scaling. Other adapters in the project may still carry the same casts and need a look.